In progressive-popularity mode, a game leaves its own popularity threshold on the shared Level once it has started drawing questions. A later one-life game on that Level then stops being progressive. Each game should start progressive again, while the 6-down-to-2 curve stays the same.

Today, when progresivePopularity is set and questionNumber is at most 15, draw() writes 6 - ((questionNumber - 1) / 3) straight into levelBean.minItemPopularity and never puts it back. From question 16 on it stops writing, so the field just keeps the 2 left by question 15. The Level is shared, and the 0 there is probably what marks a game on it as progressive. So once one game has drawn a question, the next game on that Level likely sees a fixed threshold instead of the curve.

My fix sets the threshold only for the duration of itemService.draw and restores 0 right after. Since the field is now cleared after every draw, the questionNumber <= 15 guard no longer works: after question 15 nothing would set the 2. So I drop the guard and clamp with Math.max(2, ...), which keeps questions 16 and beyond at 2. A test should check that after an answered question in endless mode, the Level's minItemPopularity is back to 0.